Every static method in the ReserveAllocation helper takes a parameter called pOPHelper, yet it is typed SQLiteDatabase and is used directly as an open database handle. The name suggests an open-helper object, which is not what callers pass or what the code calls into. That confuses anyone reading or calling these insert, query and delete methods. The parameter should carry a name that says it is the database. Behaviour, signatures as callers see them, and the SQL must stay exactly the same, because this is a readability fix only.

Right now each public static method here takes SQLiteDatabase pOPHelper as its first argument. That covers insert, queryAll, the two query overloads, both queryReturns overloads, queryByFromid, queryByType and the three delete overloads. The bodies call insert, query and delete on that object straight away. There is no getWritableDatabase or similar step. So the value really is a database handle, and the "OPHelper" name points to SQLiteOpenHelper, which it is not. Someone reading delete(pOPHelper) could easily think the method opens or manages the database itself.

The fix I want is narrow. I will rename the parameter to pDb in every method and update each use inside those bodies. That keeps the file's existing p-prefix convention for parameters, as in pValues, pProdcode, pId and pBuyno, while saying plainly what the argument is. Java parameter names are not part of a method's binary or source signature for positional calls. So the types, order and overload set stay the same, and callers elsewhere in the project should need no edits. I still want to grep for any reflective or named access to be sure, though for plain Java calls I don't expect any.

I considered the other fix the code hints at: change the parameter type to the open helper and fetch the database inside each method. That would shift who owns the connection, and possibly who opens and closes it, for every caller. It would also change how the methods behave in a transaction, since callers may be passing a database that is already inside one. That is a behavioural change disguised as a cleanup, so I'm leaving the type alone. A longer name like database would also work, but pDb matches the local style and keeps the lines short.

The edge cases are mostly about not touching logic by accident. The two delete overloads that are not the pId/pBuyno one hard-code the table as the literal "DT_ReserveAllocation" rather than _TABLE. The parameterless-filter delete clears the whole table for every merchant, and the prodcode delete ignores ra_valid. All of that stays exactly as it is, and only the receiver name of the delete call changes. The existing doc comments say things like "Same filter as query(SQLiteDatabase)", which name the type, not the parameter, so they remain accurate. The cursors are still closed after cursorToList, and the validLogin guards still return false or an empty list before the handle is touched.

I also need to check for any surviving pOPHelper reference, in a method body or a Javadoc @param tag, so the rename is complete and the file compiles. Inside the pId/pBuyno delete, the branch that builds sql and sqlArgs doesn't use the handle. Only the final delete call does, so that is the one spot to update there.

Testing should show that nothing observable moved. Existing tests, or a quick one against an in-memory database, should insert a row for the logged-in merchant and store. It should then confirm that queryAll, query by prodcode and type, queryReturns, queryByFromid and queryByType return the same rows as before. It should also confirm that each delete overload returns true when rows go and false on an empty match. Finally, it should confirm that every method returns false or an empty list when no user is logged in. A compile of the whole project that touches no caller files is the main check that the rename is purely internal.